Several classes have names that do not say what they are. The object holding a label template's two names and two optional values is called DocumentInfo, and the cursor adapter behind the goods picker dialog is called DialogHost. Readers of the click handlers and print code are misled. The names should describe what each type holds, with no change in behavior.

In this click listener, the label branches build the template from cursor columns into a DocumentInfo. They store it on the screen, then pass it to loadLabel or printLabel. The default branch casts the dialog to DialogHost, but holds it as a TwoColumnCursorAdapter and reads a GroupedGoodsCursor from it. Neither name fits. The first object is a label template. The second is the adapter for the goods picker. The plan is to rename them LabelTemplate and GoodsPickerAdapter, and to adjust only the constructor calls and the cast here. This is a pure rename. A wrapper or alias would only keep the misleading names around.

Every reference has to move in step, or the build breaks. That includes screen fields such as labelTemplate, the printLabel signature, KeyValueHolder.value, LabelParamsBuilder, DialogItemClickListener, and the adapter construction in BaseScannerActivity. Related renames for IndexedBr, DialogDismissListener2 and ItemListAdapter2 follow the same reasoning. A test should pin down that picking a template still loads or prints with the same field values, and that the grouped-goods pick still reads the record id.